The retry button on the file-print failure dialog calls FilePrintActivity.retryPrint. FilePrintActivity is now a new class whose entry point for printing is startPrinting. Retry should follow that same path, showing the connecting dialog and then the print job, so that it behaves the same as a first attempt.

FilePrintRetryListener is a DialogInterface.OnClickListener that holds the activity. It ignores the dialog and the button index and calls FilePrintActivity.retryPrint(activity). The new FilePrintActivity exposes a static startPrinting(FilePrintActivity). Per its doc comment, that method shows the connecting dialog and then runs the print job on its own thread, and cancelling the dialog goes to FilePrintCancelListener. A separate retry entry point would only duplicate that flow. The simplest fix is to point the listener at startPrinting and update the class comment to name it.

The listener's constructor and fields stay unchanged, and the call stays static with the activity passed in. I still need to search for any other callers of retryPrint that would break. A test should press the retry button and check that the connecting dialog appears and a print job starts. It should also check that cancelling that dialog goes through FilePrintCancelListener.